The coroutine code in the zoomable package decides whether a suspending call has suspended by comparing its result against a sentinel reached through an unclear helper, w3.a_2. It should compare against the standard Kotlin coroutine sentinel, so the suspension check is readable and clearly correct.

Right now TransformLambda's invokeSuspend sets label to 1 and calls Transforms.transformWith. If the result equals w3.a_2.COROUTINE_SUSPENDED it returns that result. The name w3.a_2 says nothing about what it is. The check only works if that field is the same object the coroutine machinery hands back on suspension, and a reader has to go look to confirm it. Referencing kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly makes the identity check plainly against the real marker. I'll also add the import.

The same pattern shows up in PointerInputLambda around consumeQuickZoom, and in TransformableStateHolder.transform around d_2.E1. I'll change them together so every suspension check uses one sentinel. Other places that still reference w3.a_2 need a search too. Behaviour should not change. A test should make transformWith suspend and confirm the lambda returns the sentinel rather than continuing.